The tablet editor needs a cover page that opens for a draft, lets the user pick a frame of the video and write a caption on it, and returns the finished cover to the editor. Today the cover data cannot be handed to another screen or returned from one. It cannot go into an Intent extra or a saved state, so the page has nothing to start from and nothing to send back. The cover's picture, flags, time, photo path and caption lists should survive the trip in both directions unchanged. The editor's word list should also be replaceable as a whole.

MediaCoverInfo is a plain object right now. It holds the cover caption (a CaptionLiteObject), the coverVideo and change flags, coverTime, photoPath, and two final lists of WordInfo and WordInfoExt. The cover page is launched with startActivityForResult and takes the current cover as an argument. Anything put in the Intent has to be Parcelable or Serializable, and this class is neither.

I'll make it Parcelable rather than Serializable. Serializable would drag the caption model and both word types into Java serialization, and those classes are probably already parcelled elsewhere. I also don't want to pass only the draft id and reload, because the cover being edited isn't saved yet. A static holder would lose the cover if the process dies. The parcel read and write must use exactly the same field order. The two booleans go as ints, since writeBoolean needs a newer API level. The lists are final, so I read them in place with readTypedList instead of reassigning them. Declaring the Parcel constructor removes the implicit default constructor, so I have to add an explicit public no-arg one: callers such as the new activity test do new MediaCoverInfo().

Some values can be null. writeParcelable and readParcelable handle a null cover, writeString handles a null photoPath, and empty lists round-trip as empty. The new setWordInfoList copies into the existing final list, and passing null just clears it. I still need to confirm that CaptionLiteObject, WordInfo and WordInfoExt implement Parcelable and expose a CREATOR; if any of them doesn't, it has to be added there too. A test should round-trip a filled cover through a Parcel and check every field, including null cover and path. The cover activity test should launch from the editor with a new MediaCoverInfo and the given request code.